The bottom-tab icon code in RouteContent refers to the vector icon type and the path-close node by unclear short names (f_2 and i.b). The icon caches in other files are being moved to ImageVector, so these references no longer match them. RouteContent should use ImageVector for the icon it builds and caches, and the readable PathNode close node, so the tabs keep compiling and drawing the same icons.

RouteContent picks a tab icon by switching on tabSpec.route. The icon variable is typed as androidx.compose.ui.graphics.vector.f_2. When the cached value is missing, the code builds the icon with a vector builder, a list of path nodes and e_2.a, then stores the result in a static field such as NavigationIcons.scheduleIcon. The schedule path ends its node list with i.b, which acts as the close command. The holders, including NavigationIcons.scheduleIcon, MyInquiriesIcons.homeIcon, ProductIcons and RequirementIcons, now declare ImageVector. So the local icon variable has to be ImageVector, or the assignments into those fields stop type-checking. I am also swapping the i import for PathNode and adding PathNode.Close.INSTANCE in place of i.b, matching how ComposableSlot now closes its path.

I am keeping the scope narrow. The other short names, B_2, k_2, m_2, q and e_2, stay as they are for now, because renaming them goes beyond this type alignment. I still need to check the branches past the schedule path for any other i.b or f_2 use, and check that vectorBuilder.b() returns ImageVector. A test should render each route and confirm that the icon is built on the first call and the same cached instance is reused on the next. It should also check that the schedule path still closes.